On the consult rank screen, if the category request fails, the screen stays stuck and never loads anything. Also, when a new rank list load starts while another is still running, the new request is silently dropped, so the list can show stale results. Both should load the list for the current selection.

Right now the category request's onError is empty. When it fails, nothing moves on to updateMainCategory, so the main category is never set up and, probably, the rank list is never requested. I'll call updateMainCategory from onError as well, so the flow goes on with whatever category state it already has. I still need to check that updateMainCategory copes with empty category data.

loadRankList returns early whenever loadingView.isLoading() is true. A user who switches filters quickly therefore loses the newer request, and the older one's result wins. I'd rather cancel the in-flight apiRequest via cancelApiRequest and issue a new one, starting the loading view only when it isn't already running. Ignoring new calls would throw away the user's latest choice, and queueing them adds complexity for no benefit. I need to confirm that a cancelled subscriber doesn't stop loading or overwrite the list afterwards. A test should check that a second call cancels the first request, and that a category error still leads to a rank load.